On the chart tab, paging back through the weekly or monthly history goes wrong. Pressing "previous" right after "next" shows the wrong date range and plots the wrong days instead of the range before the current one. The two pie charts also trail by one step, showing the totals of the range you just left. Paging should always land on the right range, with pies that match it.

The fragment keeps one `calendar` and a flag `nn` to track where that calendar sits. The comments say it is 2 after a backward step, when the calendar is at the day before the shown range, and 1 after a forward step, when it is at the last shown day. A starting value of 0 behaves like 2. The previous listener never reads `nn`. It always takes the calendar as the new label end and moves back one range. After a forward step, that treats the last shown day as the day before the range, so the label and the plotted days come out one range off. The fix is for the previous handler to move back `totalDay` first when `nn == 1`. That fits the way the flag is already meant to be used, and it avoids rebuilding the calendar from the label. The setup path that places the calendar at the day before the range also needs to reset `nn` to 0, so a stale 1 from an earlier session cannot cause an extra shift.

The pies get `totalintakePercweekly` and `totalintakePercmonthly` before `graphDesign` runs. Those values are probably computed inside `graphDesign`, so they belong after the call. A test should check the shown range, the plotted points and the pie percentages after a next-then-previous sequence.